In the game list screen, the list that supplies each tab's id is called `lotteryIds`. Its values (-2, 6, 7, …) are not lottery ids. They are the classification types of game categories. Each value is passed to the child fragment for its tab and also set as the indicator's id. Anyone reading or extending the tab setup is misled by the name and could pair the wrong kind of id with a tab. The field should be named for what it holds, with the surrounding comments updated to match. Behaviour must not change.

Right now `setupTabs` loops over `lotteryIds` and passes each entry to `GameListChildNewFragment.newInstance`. A second loop over `tagNames` reads `lotteryIds.get(i)` into `GameListIndicatorInfo.id`. The values are category classification types, such as -2, 6 and 7, and not ids of individual lotteries. The name is a leftover and reads wrongly next to a list of game categories. Two comments on the field and on `setupTabs` repeat the wrong name.

I'm renaming the field to `classifyTypes` and updating every use in this file: the first loop's bound and `get`, the indicator loop, and both comments. I'm not wrapping the values in an enum or a map keyed by tag name, even though the pairing-by-index comment suggests that. That would change the structure and the behaviour around tab ordering, and the goal here is only clarity. The index pairing stays exactly as it is, including the requirement that the list has at least as many entries as `tagNames`. That requirement is still only enforced by the comment.

The field is private, so it can't be referenced from other classes. I'll still search for any leftover mention of `lotteryIds` in this file, for example in reflection or in other methods. A check after the change should confirm the same number of child fragments in the same order, and the same `GameListIndicatorInfo.id` on each tab as before.